Every scheduled or manual USSD run is logged as having no response, because the code is never actually dialled and no answer is read. This means parse patterns never produce groups and quota checks see nothing. Runs should dial the code, capture the carrier's dialog text, parse it, and log success, no response or failure accordingly.

Right now `SendUssdCoroutine` hard-codes `response` to null. The pattern branch never runs, and every `UssdLog` ends up with status NO_RESPONSE. `UssdResponseParser` receives a `Context` but doesn't keep it, so it has no way to start a call. I'll store the context and rename the repository property to `repository`, which is the name the coroutine uses. I'll also add a suspending dial-and-wait method. It clears `UssdAccessibilityService.lastUssdResponse`, appends "#" if the code lacks one, and fires ACTION_CALL with the code Uri-encoded so the "#" survives. It then polls the field every 500 ms, 20 times, and returns null after about 10 s.

I'm polling the volatile field because the service only exposes it that way, so no callback plumbing into the service is needed. The edge cases are these. If the service is disabled, the wait ends in null and the run is logged as NO_RESPONSE. Any unrelated window-state text from the listed packages could be taken as the answer. If `startActivity` throws, for example because the call permission is missing, the coroutine's catch logs FAILED.

Other code has to move with this. The log fields change to `ussdConfigId`, `parsedData` and `errorMessage`, and `configId` replaces `timestamp`. Tests should pin down three things: the "#" handling, the null result after the polling window, and an early return once a response appears.